The URL query helpers are called under several different names for the same few operations (get, set, replace), and callers pick among them inconsistently. The ts segment queue should use the same single reader and writer as the rest of the proxy code, so the behaviour is predictable and easy to find.

Today the TsSegmentQueue constructor reads the delay parameter with StringUtils.getParam. When delay is non-empty, it rewrites the URL through StringUtils.replaceParam to carry newdelay=1. The same operations appear elsewhere as getQueryParameter, setParam and setQueryParameter. I am folding them into getQueryParam and setQueryParam, and this constructor follows along. Its javadoc names the helper, so it changes too.

The risk is semantic, not naming. replaceParam might only replace a parameter that already exists. The newdelay parameter is probably absent from most ts URLs, so the new setter must append it when it is missing and overwrite it when it is present. Otherwise this path changes behaviour. I need to check the old replaceParam body before treating the swap as a pure rename. removeParam in ProxyManager keeps its name.

A test should cover three cases. A URL with a delay parameter and no newdelay gains newdelay=1. A URL that already has newdelay ends up with exactly one newdelay=1. A URL without delay stays unchanged.